The suspend block that runs the Auth0 web login swallows coroutine cancellation. When the launching scope is cancelled, for example when the profile screen goes away, the failure is logged as an error instead of stopping. Cancellation should propagate normally, and real login failures should still be logged.

Inside AuthSchemeCoroutine, the login reads the auth0_scheme string, builds a WebAuthProvider login with that scheme, and suspends on connection.await(context). It then stores the credentials in viewModel.authResult. Everything is wrapped in a catch of Exception that hands the error to ErrorLogger.log. CancellationException is an Exception, so when the scope is cancelled while await is suspended, the cancellation is caught and logged as if it were a failure. The coroutine then finishes normally instead of unwinding. That breaks structured concurrency and adds noise to the error log.

My fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. I prefer this to narrowing the generic catch to specific Auth0 exception types, because I don't know every exception the login chain can raise, and existing behaviour for those should stay the same. A test should cancel the job during await and check that ErrorLogger is not called and the job ends cancelled. A second test should check that an ordinary exception is still logged.